Several checkout screens, including the Stripe credit card screen, call RxView and EventBus through short, unclear method names instead of their readable public names. The code should use the named library calls so it is clear what each call does and easy to maintain, with no change in behaviour.

In this activity, the pay-now button's clicks go through RxView.a(tvPayNow) and then throttleFirst(500, TimeUnit.MILLISECONDS), so a quick double tap starts only one Stripe request. Later, a CheckoutRefreshEvent with key "idPayMethod" and value "1" goes out through EventBus.c().l(...) before cancelDialogLoading() and finish(). Neither name says what it does. I read them as the click observable and a default-bus post, but I cannot tell that from the names. I use RxView.clicks and EventBus.getDefault().post so the intent is obvious. The throttle window, the event's key and value, and the order of loading-dialog cancel then finish all stay the same.

The same short names appear in sibling screens: RxView.a, EventBus.c() with l/q/s, ImmersionBar chains, and the scroll helper m0. Each of those sites needs the matching readable call, not a local wrapper, so every screen uses the same spelling. A test should check that a double tap within 500 ms gives one pay request, and that a subscriber receives the refresh event with idPayMethod set to "1".